The issue adapter reads each answer's JSON through helper types and methods with unclear, single-letter names. The code is hard to read and hard to trust. The answer parsing should use the ordinary, readable Gson API and show exactly the same text as it does today.

When `bean.answer` is not null, the adapter parses it with `i_2().b(...)` into an `n`. It then walks `c().a[0].d().a.c("value")`, casts `value?.g` to `n` and calls `g()` to get the string for `issueValue`. From the comments and how it is used, `i_2` is probably a Gson instance and `n` a JSON element, but the chain can't be checked by reading it. I'll parse to a `JsonElement` with `Gson().fromJson`, then take `asJsonArray[0].asJsonObject.get("value")` and read it with `asString`. That is the plain form of the same walk, so I don't write my own JSON handling.

The edge cases from the existing comments should still hold. An empty array throws at index 0. Any elements after the first are ignored. A missing "value" fails when it is cast to `JsonElement`, and `asString` fails on a value that is neither a primitive nor a one-element array holding a primitive. The same naming problem appears in other places, probably the `DataModule` history code, `HomeTempLoad` and the Retrofit client, and those need the same switch to Gson, `TypeToken`, `OkHttpClient` and `CoroutineScope`. A test should check that `[{"value":"x"}]` binds "x", and that only the first element's value is shown.